The channel payment test currently spends half its time on an unpaid purchase, where the sheet closes without payment and the game gets a failure callback, before it gets to the paid case. The test should cover only the paid purchase: the game gets a single success callback for the first product, and a second pay request made while billing is running is refused.

Right now the test logs in and makes two channelPay calls, gems_100 and then gems_500. It expects "Billing process already started" to be logged, a failure OnPaySDKCallback, and the "payment sheet was closed unpaid" log. Only after that does it set BillingClient.testOnlyPaid and make a third call, which must succeed for gems_500. The refusal of the second call is only checked in the unpaid half. The paid half needs a long wait on the failure path first, and this suite is being cut back to the flows that matter elsewhere too. So I am dropping the unpaid half and renaming the method to succeedsWhenPaid_refusedWhileRunningOrLoggedOut. I keep the refusal check by moving it into the paid block.

Inside the testOnlyPaid try block, I record the sent-message count, call channelPay for gems_500, and then call it at once for gems_100. I assert "Billing process already started" is logged and wait for OnPaySDKCallback. The exact check is that the only pay callback since that point is success with sku gems_500. That proves the second request neither started a purchase nor sent its own callback. The finally block and the logged-out part of the test stay as they are.